Several screens, including the energy data fragment, look up their child views through the helper in the AndroidX viewbinding library. We want those lookups to go through a view-finding helper of our own instead, so the screens no longer depend on that library class. Every screen must behave exactly as it does now: each required view is found, and when one is missing the failure still names the first missing view. The goal is to stop leaning on a library helper for something this small and keep view lookup under our control.

Right now the fragment's binding code inflates its layout and then walks a deep chain of lookups through ViewBindings.findChildViewById: the bar chart, the date button, three mark images, three card layouts and three value texts. Before each lookup it sets missingId to the id it is about to fetch, and each result is null-checked before going further. So if any lookup returns null, missingId names the first view that was not found. After all of them succeed, the root is cast to LinearLayout, and the comment warns that this cast throws if the layout root changes.

What matters is that the whole chain relies on null meaning "not found". The replacement has to keep that contract and take the same arguments: the root view and an id. As I understand the library version, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children rather than the root itself. Our helper should match that closely enough that no lookup here gives a different answer. Otherwise the missingId reporting or the later casts could quietly change.

I could call view.findViewById directly, since the code already holds the inflated root. But that also matches the root itself and behaves a little differently for non-ViewGroup roots. It would also scatter small behavioural differences across many screens. Routing this fragment's calls through one project-owned helper with the same name, findChildViewById, keeps this fragment's change mechanical. Only the import and the class the calls go through change. The casts, the nesting and the missingId bookkeeping stay exactly as they are. I'm not touching the LinearLayout cast or the order of the lookups.

The same swap is needed everywhere the library helper is imported. That includes the thermostat activity, the infrared pre-learning screen, the share-device screen and the learn-code dialog callback, plus probably more. The learn-code callback calls findChild rather than findChildViewById. I still need to check that this entry point has the same null-on-missing behaviour, because its chain builds a RadioDialogBinding only after all three views are found. After that, the viewbinding dependency may be removable from the build, but that needs a look first: generated binding classes or other code may still use the library.

Edge cases: an id that matches only the root view, a root that is not a ViewGroup, and a view nested several levels deep, not a direct child. This fragment's layout probably doesn't hit the first two. Still, the helper should handle them the same way the library did, so that no screen starts finding a view it previously treated as missing.

A test should pin the helper down on its own. It should return the view for an id nested deep in a ViewGroup, return null for an id that is absent, and return null for a non-ViewGroup root. It should also not match the root view's own id, if that is the behaviour we keep. For the fragment, a test that inflates its layout should show every lookup succeeding and the LinearLayout cast holding. A layout missing one of the ids should produce an error naming that id.